The facility check screen for road 001, opened from the navigator, lists the road's stations, but the screens it opens do not work. Tapping a middle station's name should open that station's detail page showing its name and its up and down neighbours, and it does not. The left and right board and camera buttons should open device lists holding that station's devices. Camera lists should also know which direction they are for. These screens need to behave the way the facility watch screens do, and the flow needs tests covering the north and south line screens and reopening the screen with unchanged data.

Today a middle row in FacilityCheckAdapter starts the station detail screen with only the north flag, the south flag and the record string as extras. StationDetailActivity reads the station and its neighbours from a sticky event, which this adapter never posts. So the detail page opened from here has no station to show, and it probably shows stale data if the facility watch screen posted one earlier. The board and camera buttons put every device list under EXTRA_VD_LIST, and a comment says this is deliberate "whatever the device type". The board and camera list screens probably read their own keys, the ones FacilityWatchListAdapter uses, so from here they come up empty.

For the detail screen, I could teach StationDetailActivity to also read extras, or I could post the same event the other path posts. Posting EventRedirectToStationDetail with the row's model and mStationList touches one call site and leaves the detail screen alone. I keep the north, south and record extras because something downstream may still read them, and I update the comment so it no longer claims the screen uses them. For the device buttons I switch to FacilityWatchListAdapter.EXTRA_BOARD_LIST and EXTRA_CAMERA_LIST, so both entry points feed the list screens the same way.

The up-side camera button also gets a "direction" extra of 1. I still need to check whether the down-side camera button should pass a direction too, and what value DeviceListCameraActivity expects for it. The IS_NORTH extra stays as it is: it is added only when north is true and is absent otherwise. The first and last rows already take a different branch, and the first row's north-line button is hidden. That is an edge I want a test to hold.

The tests go in WatchTest. A helper calls Navigator.INSTANCE.navigateToFacility on the loaded main screen, opens the started FacilityCheckActivity and waits until rv_facility_check holds five rows.

The first test checks that rows 0 and 1 are 英德收费站 and 乳源东收费站. Clicking row 1's name must land on StationDetailActivity showing 乳源东收费站, with 英德收费站 as the up station and 韶关收费站 as the down station. That is exactly what the sticky event has to carry. The left camera button must send direction 1, and its list must start at pile K152+0. The right board button's list must start at K160+300, which proves each list arrives under its own key.

A second test covers the link roads. North line is gone on row 0. North line on row 1 opens NorthLineActivity, titled with title_north_line, whose first station is 大桥收费站. South line on row 3 opens SouthLineActivity, whose first station is 长来收费站.

A third test pins down reopening. I rename a station in the backend store, clear the recorded calls and open the check screen again. Row 1 should still read 乳源东收费站, and GetAllHighWayRoadInfo should still be among the calls. So the screen keeps its list when nothing has changed, but it still checks the server.